When a producer's stored website has an upper-case scheme such as "HTTPS://bluepine.example", tapping the producer website link prepends another "http://". That produces a broken address. A scheme already present in any letter case should be kept as it is, and the opened address should use a lower-case scheme.

Today the click listener checks producerWeb with a case-sensitive startsWith against "http://" and "https://". "HTTPS://bluepine.example" matches neither, so str becomes "http://" and the intent gets "http://HTTPS://bluepine.example". I will lowercase producerWeb only for the comparison. The stored value itself and the text passed to Uri.parse stay as they are, so the host and path keep their original case. I also call normalizeScheme() on the parsed Uri, so the intent carries "https://…" rather than "HTTPS://…". That matters because scheme matching in intent filters is case-sensitive. Uppercasing the whole value or rewriting it in the node would change more than the scheme.

Bare hosts still get "http://" and then normalize to an unchanged address. Empty values are still skipped by the existing equalsIgnoreCase("") guard. The test keeps the existing "http://bluepine.example" assertion. It then sets node.producerWeb to "HTTPS://bluepine.example", clicks again, and expects the started intent's data to be "https://bluepine.example".